In TasksPane, the local variable that holds the fly-off competition's round count is misspelled nFlyoffROunds, with a stray capital O. Similar naming slips exist elsewhere in the editor, such as lblRoudOffDigits and an oddly capitalized exception variable PrtException. These names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

When rows are deleted, TasksPane treats any row whose index plus one lies past nRounds as a fly-off row. It reads the fly-off competition's round count into a local named nFlyoffROunds. If that count is 1, it sets the fly-off competition to null, fires a change event and returns. The only problem is the spelling of that local. I'm renaming it to nFlyoffRounds in its declaration and in its one use in the equality check. The local is scoped to the if block, so nothing outside it can depend on the name.

I'm making the same kind of cleanup alongside it. In PrintUtils I'm renaming the catch variable PrtException to ex, and in MeldeDex I'm renaming the label lblRoudOffDigits to lblRoundOffDigits, with the declaration and its panel.add call changing together. These are pure renames, so no behaviour changes and no new test is needed. A successful compile and the existing fly-off deletion behaviour staying the same are enough to confirm it.